In the monthly attendance list, a worker's team and work type labels read "null" after the prefix when the report has no team name or work type name. These labels should show something sensible instead of the literal text "null", so the list reads cleanly.

In MonthAttendItemBindingImpl, teamNameText is built by appending viewModelEntityTeamName to the R.string.person_team resource string. stringAndroidStringPersonWorkType is built the same way from viewModelEntityWorkTypeName and R.string.person_work_type. Java string concatenation turns a null reference into "null", so a report with no teamName or workTypeName shows that word on screen. Both values come from viewModel.report.get(), which probably leaves them unset for some workers.

I plan to wrap each value in StringUtils.isEmptyReturn, which the project probably has to turn null or empty input into a display-safe string. I still need to check what it returns for empty input. The attend-day text uses String.valueOf on a number and is not affected, so I leave it alone. A test should bind a report with a null teamName and a null workTypeName and assert that neither label contains "null". It should also check that non-empty names still appear after their prefixes unchanged.